Click and back handlers in PrivacyActivity and several other screens and dialogs are inline lambdas in their init methods. That makes the handler logic hard to reuse or test on its own. Each handler should become a named method on the class that keeps its present behaviour.

Right now PrivacyActivity's initEvent passes setOnTitleContentListener a lambda whose only action is finish(). The other screens are built the same way. ProductActivity, ApplyOrderFinishActivity, PaymentBankActivity and some dialogs do their event logging and navigation inline inside the listener, and MessageActivity does its paging inline. I want each body moved into a @JvmStatic function in the class's companion object, taking the owning instance, with the listener lambda calling it. Those functions can then be called directly from a test or from Java. I prefer this to an instance method or a shared helper because it follows one consistent pattern across all the touched classes.

For PrivacyActivity there are no edge cases, because the handler only finishes the activity. The work is making sure nothing else drops out when a body is copied over: event IDs, the lastPageId branch, the pageTemp arithmetic and the comments. A test should check that calling the new function finishes the activity, and that in the other classes the same events and navigation still fire.